When a batched flush of queued database operations fails partway, the transaction rolls back. The operations that already ran in it are lost, because they were polled out of the queue and never put back. Only the entries not yet reached stay queued. A failed flush should leave every operation from that batch queued in its original order, except the one that threw, so the next flush can retry it without hitting the same failure again.

Right now the flush opens one transaction and polls entries off `pending` one at a time, dispatching each to insert, update or delete. On an exception it logs, rethrows, and `endTransaction` rolls back. Every entry polled before the failure has been removed from the queue, yet its write is undone, so those operations are silently dropped. Only the not-yet-polled tail survives, and `pending.clear()` after the commit is never reached. I'll collect each entry in a local list once its operation has run. Entries are added after the switch, so the one that threw never goes in. Putting it back would make every later flush fail on the same bad operation.

In the catch block I'll drain whatever is left in `pending` onto the end of that list, then re-add the whole list to `pending`. The queue then holds the succeeded-but-rolled-back entries followed by the untouched tail, in original order. The new list needs an `ArrayList` import. A test should force an operation in the middle of a batch to throw. It should then check three things: the earlier and later entries are still queued in order, the failing entry is gone, and a second flush commits the rest.